The mission detail model counts completed milestone rewards through the stream helper `w1.i_2`. Its calls `y0`, `j` and `f` don't say what they do, so the count is hard to read and check. Rewrite it with the readable Lightweight-Stream-API `Stream` calls the rest of the codebase is moving to, keeping the result the same.

Today `getMilestoneRewardProgressCount` wraps `getRewardProgressDataList()` with `i_2.y0`, calls `.j(MissionDetailMilestoneProgressData::isComplete)`, and narrows the long from `.f()` to int. The names are unclear, but the Javadoc and usage show these are stream-of, filter and count. Other classes are being moved off `w1.i_2` in the same sweep. For example, `m0`/`K0` become `map`/`toList`, `U` becomes `forEach`, `J` becomes `findFirst` and `b` becomes `anyMatch`. So here I swap the import for `com.annimon.stream.Stream` and write `Stream.of(...).filter(...).count()`.

The behaviour must not change. The doc says an unset list counts as 0. That probably depends on `getRewardProgressDataList()` returning an empty list rather than null, since the class doc says collection getters return non-null values. That is worth confirming before relying on `Stream.of`. The cast to int stays. A test should check three cases: null or unset data gives 0, a mixed list counts only the items where `isComplete` is true, and an all-incomplete list gives 0. Any remaining `w1.i_2` imports elsewhere still need a look.